Colour resources across the UI are resolved through an unclear helper, `y.a_2.b`, whose purpose is not apparent from its name. Examples are the selected and unselected title colours in LocationItem. These lookups should go through the standard AndroidX way of resolving a colour resource, so the code is readable and relies on a well-known API. The colours shown must stay the same.

LocationItem's bind picks a title colour from the address's selection state. A selected row gets `R.color.uv_default`, bold type, background alpha 0.5 and a visible checkmark. An unselected row gets `R.color.black`, the default typeface, alpha 0.15 and a hidden checkmark. The colour is resolved by calling `y.a_2.b(ctx, resId)`. From the call sites it probably takes a context and a colour resource id and returns a colour int, much like `ContextCompat.getColor`. That name says nothing to a reader, and the same helper is used in many other places, such as MainActivity, LoadingActivity, the card items and DynamicBackgroundRecyclerView. I am switching every caller to `ContextCompat.getColor` rather than renaming the helper, because the AndroidX call already does this job and is familiar.

In this file the change is only the two colour calls plus the `androidx.core.content.ContextCompat` import. Selection styling, typeface, alpha and checkmark logic stay exactly as they are. The one risk is if `a_2.b` does something more than plain resource resolution, so its body still needs a look before I rely on the swap. Files that imported `y.a_2` directly need that import replaced. A test should bind a selected and an unselected address and check that the title gets the expected colour ints from `uv_default` and `black`.